The local list fragment, which shows one type of local per page with an empty-state message, calls methods with short, unclear names such as a, p and n, plus a divider helper under com.a.b. These do not match the standard Fragment and divider-library API the project builds against. The fragment should use those standard names again so it builds and behaves like its sibling fragments.

Right now getEmptyText calls a(R.string.local_empty_text, type.getTitle()), which is clearly meant to be the formatted string lookup. The view-creation override is named a, so the framework probably never calls it as onCreateView. The adapter and CustomLayoutManager both take p(), which acts as the host activity. The divider is built through a com.a.b.a_2 chain that takes n() as the context, then b(20), a(0), a() and finally a(listView). The sibling fragments (CalendarioItemFragment, JogosFragment, LocalTabsFragment) are moving to the same standard names, so I map this fragment the same way: getString, onCreateView, getActivity for p(), and getContext for n().

For the divider, I read the chain as RecyclerViewDivider.with(context).size(20).color(0).build().addTo(listView). Color 0 is transparent, so the divider only adds spacing. I keep the activity and context calls separate, as they were, and I keep the divider attached before setLayoutManager, as the comment asks. The adapter still starts with every row collapsed at -1. A test should check three things: the view inflates through onCreateView, the empty text includes the type's title, and exactly one divider decoration is on the list.